Several test method names end in bare numbers, such as midasPay20 and qqWalletPay31. Those numbers mean nothing to anyone reading a test report. The tests should carry names that say only what they check. The related test classes and comments should also drop the "job" numbering, so the suite reads clearly.

In this Tencent pay test class, midasPay20 and qqWalletPay31 carry trailing numbers that look like indexes into some outside numbering. Nothing in the code explains them. The sibling classes have the same pattern: msdkLifecycle33, shares13, nearbyPages14, the channel pay tests anzhiPay18 through amigoPay26, channelExit5, duokuLifecycle34, oppoInitAndExit35 and sdkInits36to38. There is also a "Job 19" comment in the Baidu test and a class named ChannelJobsTest. I am dropping the numbers rather than explaining them in comments. A name like midasPay already says what the test covers, and a number kept in the name would drift out of step with anything it refers to.

The test bodies stay untouched. The install calls, the expected StaticUtils strings and the buy arguments are all unchanged, so only identifiers move. Renaming ChannelJobsTest to ChannelSdkTest means moving its file and updating its Javadoc. I still need to check whether any build or runner filter names these tests by their numbered names. No new tests are needed. The suite should compile and the same assertions should still pass.